A flex box layer placed inside a scrolling layer does not give its grow children the layer's height to share. The scroll leaves the height unbounded, so the flex column shrinks to its content and the grow children get nothing extra. The column should always be at least as large as the layer itself, scroll or not, so grow children fill the remaining space as they do without scrolling.

In BoxLayerContent the outer Box carries layerModifier, the swipe modifier and scrollingModifier. For a flexbox it puts FlexLayerContent inside, with defaultMinSize from the state's content size and fillMaxSize. When scrollingModifier makes the content scroll vertically, the incoming max height is infinite. fillMaxSize then has no finite height to fill, and defaultMinSize only sets the content dimensions. The column falls back to its children's natural height, so grow children have no leftover space to divide.

The fix I want is propagateMinConstraints on the outer Box, only when box.isFlexbox(). The layer's own size still reaches the child as a minimum, even through the scroll, so the column is at least the layer's size and can still grow past it to scroll. I keep it off for non-flex boxes so their inner content box keeps sizing to the tracked content dimensions. I should check that layerModifier really sets a minimum from the layer's size. A test should pin that a scrolling flex layer whose content is shorter than the layer gives its grow children the remaining height, and that content taller than the layer still scrolls.